GoodsGameViewModel and the project's other view models cannot be obtained through Hilt's view-model machinery. Their constructors are marked for injection, but Hilt does not recognise the classes as view models. Screens that request these view models through Hilt should get instances with their Retrofit or service dependencies supplied.

GoodsGameViewModel has an @Inject constructor that takes a Retrofit and extends BaseViewModel. It uses that Retrofit to load recommended stores for goodsCategoryId, ten per page. The class carries no Hilt view-model marker, so Hilt probably generates no view-model binding for it. A Hilt-aware factory would then fail to create it, even though Dagger knows how to build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory per view model would also work, but the @Inject constructors already point to Hilt as the intended route.

The same gap exists in the sibling view models, including GoodsSportViewModel, HomeViewModel and SplashViewModel, so they all get the same annotation. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and obtain these view models through Hilt. A test should confirm that each screen resolves its view model with the dependencies injected.